The installation connect tests only cover the path where the user picks a scanned Wi-Fi network. They do not check that the security type ("keyEnc") reaches the meter, or that the dashboard opened at the end is the one the new device was added to. Adding a hidden network by hand, with its name, security type and password type, has no coverage at all. I want tests that pin these down, so that a hand-entered network is the one configured on the meter, with the chosen security and password types, and so that a regression in any of this fails a test.

The existing Wi-Fi test fills in the name and location, picks "HomeNet" from the scanned list and finishes. It then waits for the meter to restart and checks ssid, securKey, serverIp, serverPort and the meter name. Afterwards it checks that a device with location "Garage panel" was added. What it leaves out is keyEnc, the security type sent to the meter. For the scanned HomeNet I expect "5", so I'll assert that. The test also confirms a dashboard intent was started but never ties it to the added device. I'll compare added.getIdDashboard() with the intent's SingleDashboardActivity.EXTRA_DASHBOARD_ID so the screen that opens is the new device's dashboard and not just some dashboard.

The bigger gap is the hand-entered network. In the Wi-Fi picker dialog (R.id.listview), the row after the scanned networks opens a separate AlertDialog where the user types an SSID in a TextInputLayout (R.id.til). The same dialog has two spinners, spinner_security_type and spinner_password_type. Nothing tests that these choices survive to the meter. I'll write a new test, aNetworkAddedByHandIsTheOneSentToTheMeter. It clicks the last adapter position and fills in "Hidden". It picks security position 3 and password position 0, then presses the positive button and idles the main looper so the form updates. After that it checks that tv_wifi_name shows "Hidden" before entering the password and pressing done.

I drive the real dialog widgets rather than setting state on the activity directly, because the point is to cover the UI-to-meter path. Clicking getCount() - 1 relies on the manual-entry row being last. The comment in the test says so, and if the layout changes the test should break. The expected "3" and "0" assume keyEnc and keyType are sent as the spinner positions. That is probably how the form maps them, but it is worth a quick look at the configuration code before relying on it.

On the meter side I'll wait for one restart as the other test does. Then I assert ssid "Hidden", keyEnc "3", keyType "0" and securKey "hidden-secret". Setting securKey through password_row after the dialog also covers the case where the password is typed after the network is chosen.

This runs as a Wi-Fi installation, and the meter registers after restarting. So, like the NB-IoT case, the new test has to end the configuration's wait for the phone's network, or it will hang. I'll call the existing endTheWaitForTheNetwork helper at the end. The new dialog access needs imports for Spinner and TextInputLayout.